The Explore screen tests cast the composer argument to Composer before passing it to the composable functions, even though the lambda already supplies it with the right type. These redundant casts add noise to the tests and draw compiler warnings. The tests should read cleanly and still call the same composables with the same arguments.

In ExploreScreenTest, the answer helper and the user-bubble test pass a composer into ExploreComposables.answerMessage, userMessage and the chip composable, each wrapped in an explicit (Composer) cast. The lambda given to Screens.show probably already declares its parameter as Composer, which would make the cast a no-op. The same kind of leftover cast shows up elsewhere, for example (CoroutineScope) scope, a StoneViewModel cast on ViewModelStores.get, and an ExploreQuestion cast in MainActivity. So this is a cleanup across the codebase, and the Explore test is one part of it.

I'll drop the casts and pass composer straight through. Behaviour doesn't change, and if the lambda's parameter type were wider, the compiler would reject the call, so compiling is the check. The Composer import in this file might then be unused and should be looked at. The existing assertions should pass unchanged: the user bubble's text and the single chip tap that increments taps[0].